The popup widgets in the widget package pass bare magic numbers where framework constants exist, such as a raw 0 for a transparent background. This hides the intent. The code should state its meaning directly so readers and reviewers don't have to decode literal values. Behaviour must not change.

In CommentDiloag's constructor the PopupWindow gets a background of new ColorDrawable(0). That works: a PopupWindow needs a non-null background for setOutsideTouchable to dismiss the popup, and 0 is a fully transparent ARGB value. But a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable, the outside-touch dismissal, the focus behaviour and the soft-input settings all stay exactly as they are.

PopupList uses the same new ColorDrawable(0) pattern, so I'm fixing it the same way for consistency. TabLayoutView has a similar problem with layout params: its FrameLayout.LayoutParams calls use -1 and -2, which I'll replace with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names resolve to the same values. There's no logic to pin down in a test; at most I'll check that the popup still dismisses on an outside tap and still shows with no visible background.